On the agricultural-technology detail screen, nothing happens when loading the detail fails or when downloading the attached file fails. The user gets no feedback, and the download progress bar keeps showing forever. Both failures should tell the user something went wrong and ask them to retry, and a failed download should stop showing progress.

Right now the detail request's onError callback is empty, so a network failure just leaves the screen as it is. In the download listener, onDownloadFailed is also empty. The only thing the Handler acts on is what == 0, which shows tv_warntext and hides progressBar. So when a download fails, the progress bar stays visible and nothing tells the user. For the detail request, I'll show a toast through ToastUtil in onError. I'm assuming that callback runs on the main thread, the way the other request callbacks probably do. That still needs a check.

The download callback probably runs on a worker thread. That's why completion already goes through mHandler rather than touching views directly. I'll do the same for failure: send a Message with what == 1, and handle it in the Handler by hiding progressBar and showing a "download failed, please retry" toast. tv_warntext stays hidden in that case, because there is no file to open. I'll also update the Handler's doc comment to cover the new case. A test should check that a failed download hides the progress bar and shows the toast.